The image viewer has three problems. After an image is deleted, the next images can show up with the wrong rotation. Setting a large photo as wallpaper can run the app out of memory. A slideshow that is still running when the viewer closes keeps ticking in the background. Deleting should leave every remaining image with its own rotation. Setting a wallpaper should work for big photos while keeping enough detail for the wallpaper size. Closing the viewer should stop any slideshow.

When an image is deleted, the current code removes the entry at `position` from `getNames()` of the folder in `MainActivity.modelImages` and then deletes the MediaStore row by `_ID`. It leaves `getRatios()` alone. That list holds each image's rotation and is indexed the same way, so after a delete every later image is paired with its predecessor's rotation. The fix is to remove the same index from `getRatios()` as well, before the pager adapter is rebuilt. A test should delete an image in the middle of a folder and check that the names and ratios stay the same length and keep their pairing.

`startWallpaperCrop` calls `BitmapFactory.decodeFile(path)` with no options, so a large camera photo is fully decoded into memory. I want to read the bounds first with `inJustDecodeBounds`. Then I double `inSampleSize` while the next halving still covers `getWallpaperDesiredMinimumWidth()` and `getWallpaperDesiredMinimumHeight()`. I prefer this to scaling to an exact size, because a power-of-two sample never drops below the target and the crop screen still gets enough pixels. Both the width and the height checks must pass before doubling. If either desired dimension is 0, or unknown, the loop does not run and the sample stays at 1, which keeps today's full-size behaviour. If the file cannot be decoded, `decodeFile` still returns null, as it does now. `CropActivity` is also changing so that it clears `ImageViewActivity.decodedBitmap` when it finishes, so the bitmap is not kept longer than it is needed.

The slideshow runnable re-posts itself on `slideShowHandler`. Nothing removes it when the activity goes away, so it keeps running against a dead screen. I'll add `onDestroy` to remove `slideShowRunnable` from the handler, checking for null first because the handler may never have been created. A test should start a slideshow, destroy the activity, and check that no callbacks are still pending.